When the server returns a JSON object without a "code" field, or with a null one, turning it into a result or result list can throw a NullPointerException. Such responses should instead produce an error result with code 0, keeping the message and detailed message.

StatusCode.code is probably a boxed Integer. In the list parser, a JSON object is deserialized into StatusCode, and statusCode.code is passed straight to the EzmResultList constructor. The single-result path does the same with the EzmResult constructor. Both constructors probably take a primitive int, so auto-unboxing a null code throws a NullPointerException. This happens whenever the payload is an object that Gson can't fill with a code. The fallback branches already use 0 for "illegal json data" and "(unknown error)", so 0 is the natural default here too.

I'll guard at the two call sites with a null check that falls back to 0, and leave message and detailed_message as they are. Changing the field to a primitive int would also avoid the crash. But it would erase the difference between a missing code and a real 0, and other code may read the field. Tests should feed an object with no code to both paths and expect code 0 with the message kept, while an object that has a code should keep that code.